Ringing a tag from the device detail screen doesn't work end to end. The sound service can open a GATT client, but it has no way to send the play or stop command to the tag. It also has no agreed broadcast names for telling the detail screen that the tag connected, disconnected, started playing, finished or failed. On top of that, leaving the screen while the tag is ringing closes the connection without stopping the sound. The service should write play and stop commands to whichever sound characteristic the tag exposes, report each step to the screen, and silence the tag before it lets go.

Right now BluetoothLeSoundService holds the gatt client, a started flag, the UUIDs (SERVICE_UUID, CHARACTERISTIC_UUID, CONTROL_UUID) and the PLAY_COMMAND and STOP_COMMAND byte arrays. Nothing uses those pieces to write anything. onUnbind only closes the gatt and clears it. The GATT callback handler I'm adding has to write the play command once services are discovered and report each stage as a broadcast. The receiver on the detail screen matches fixed action strings. So the service is the natural owner of both the write path and the action names, and the callback and receiver can share them.

For the write path I'll add a lookup that tries the tag's own service first, getService(SERVICE_UUID) then getCharacteristic(CHARACTERISTIC_UUID). If that finds nothing, it falls back to the first service that has a CONTROL_UUID characteristic. The fallback applies any time the primary pair is missing. It does not check connectionState. A single write(command) then sets the characteristic value and calls writeCharacteristic. It returns false when there's no gatt or no matching characteristic, so onServicesDiscovered can turn that into EVENT_FAILED. I'm using the deprecated value setter under @Suppress rather than the newer three-argument write, because that overload only exists on recent API levels and would need a version branch. The gatt!! is fine here: a non-null characteristic can only come from a non-null gatt.

In onUnbind, if started is true I send STOP_COMMAND before closing, so a ringing tag gets the stop request when the screen goes away. The five action constants have to match the literals GattUpdateReceiver compares against, character for character.

Tests should pin down:
- the preference order in the lookup, including the fallback to a control characteristic in any service;
- write returning false with no gatt or no characteristic;
- onUnbind sending stop only when started is true;
- the action strings equalling what the receiver matches.